The file browser's buttons point at asset and color names that no longer exist. The hover font color uses Color.SECONDARY, and the background nine-patch uses Assets.buttonPatchRegion. Because of this the screen does not build. The buttons should use the existing green popup button art with a gray hover text, so they match the other popups.

Right now the TextButtonStyle in FileBrowserScreen sets overFontColor to Color.SECONDARY. Its up, over and down drawables all come from a NinePatch over Assets.buttonPatchRegion with insets 35, 35, 35, 40. Neither name is something the code can resolve anymore. The neighbouring panels are being moved onto the named assets. InstructionsPanel uses greenLargeButton and Color.GRAY, and ResultsLayout uses popupBackgroundDot and semiTransparentRectFrame. So the fix is to point this screen at Assets.popupGreenButton and Color.GRAY. I won't invent a new constant.

I keep the nine-patch insets, the tints (UiHelper.overTint, downTint), font32 and the label size as they are. The new region probably has the same border geometry, but I should check that popupGreenButton really stretches cleanly with 35/35/35/40. A test or visual check should confirm that the screen builds, that hovering turns the text gray, and that the button edges don't distort when resized.